Toolbar setup across our activities calls `multToolbar.setEdgeView` with bare integers for the side and the kind of view, e.g. `(1, 1, …)`. A reader can't tell which number means left or right, or text or image, without opening the widget. The calls should name the side and type readably, and the toolbars must look and behave exactly as before.

Right now `setEdgeView` on `MultToolBar` takes a position and a view type as raw ints. From how the screens use it, position 0 is the left edge and 1 the right. Type 0 goes with drawables like `topic_toolbar_back_selector` and type 1 with string resources, so it probably means image versus text. In this video-release activity both edges get `universal_release_toolbar_left`/`_right` strings with type 1, so both are text in `normal_text_505050`. The numbers carry meaning only by convention, and a swapped argument would compile silently.

I'm using named constants for these: `MultToolBar.POS_LEFT`/`POS_RIGHT` for position and `SubToolbarView.TYPE_TEXT`/`TYPE_IMAGE` for type. I'm not adding new methods or an enum, because that would change the widget's signature and every caller at once. The constants must keep exactly the old values (0/1), and I need to check that in the widget. Here that means importing `SubToolbarView` and swapping both calls. The same swap applies wherever `setEdgeView` is called with literals, including the repeated right-edge resets in the collect screen. A test, or a visual check, should confirm that each edge still renders as the same text or image on the same side, with the same click routing.